Several places in MultiRoleHolder force-cast values whose types should already be known: the callback read from a SnackbarRecord, the typed parameter found for a binding, and the binding's loader and annotation name. These casts hide type information, clutter the code, and would fail at runtime instead of at compile time if the types drift. The goal is to keep the same behaviour without any unchecked casts at these sites.

In dispatchMessage and in the later block that stores the state and clears the payload, the code reads k.callback.get() and casts it to SnackbarCallback? before the null check. In the parameter-binding block, the value from ViewUtils.findParameter is cast to TypedParameter just to read .type. The binding's loader is cast to CartBinding, and annotationName is cast to ParameterName, just to call isContainerAnnotation. Each of these casts exists because the declared types on the receivers are too loose, probably raw or Any. The proper fix is to give those declarations precise types: the SnackbarRecord callback reference, findParameter's return type, and the binding's loader and annotationName properties. That work happens in other files, which I still need to check. Then the call sites can drop the casts and let the compiler keep track of the types.

I'm leaving the other casts nearby alone, such as handler as Handler, the arguments HashMap cast and the ClassDescriptor cast on descriptor, so the change stays focused. The behaviour has to stay the same. When callback.get() returns null, dispatchMessage still returns false without touching the handler. When findParameter returns null, the code still falls through to the container-annotation branch. Tests should cover a null callback, a live callback that sends a message with e.target, and both parameter branches. The main check is that everything compiles with the narrowed types.